The address screen decides what to do after adding or updating an address by comparing the server's message code against bare numbers: 607, 608 and 401. Other screens are moving to named API message codes, and this one should follow. Readers should see what each code means, and these values should come from one shared place instead of being repeated across the app. Behaviour must not change.

Right now MyAddressActivity shows the response message and then branches on literal codes. In the add flow, 607 is the only code that leads to finishing: the location flow returns a bare RESULT_OK intent aimed at CurrentLocationPickerActivity. In the update flow, 608 calls openMyAddressListActivity, 401 calls openLoginActivity, and any other code finishes the screen. The numbers carry no meaning on their own. The same codes are spread across several screens: RateActivity checks 401 and 601, BrandInfoActivity checks 601, and PaymentDialogFragment checks 401 and the cart codes. A typo in any one copy would fail silently.

I will replace each literal with its name from Constants.ApiMessageCode. That means UserMessageCode.ADDRESS_ADDED for 607, ADDRESS_UPDATED for 608 and AUTHORIZATION_DENIED for 401, in line with how the other screens are changing. I will not move this logic into a helper or a switch, because the goal is readability with identical control flow. What needs checking is that each constant holds exactly 607, 608 and 401, since a wrong value would quietly send the update flow to finish(). A test should feed responses with 607, 608, 401 and some other code, plus a null response, and assert the same result, finish and navigation as before.